The signing code still uses the internal sun.misc.BASE64Decoder and BASE64Encoder classes. Newer JDKs no longer provide them, so the code fails to compile or run there. Base64 handling across the project should use only the standard public JDK API. Existing behaviour must stay the same: the same input is accepted, the same bytes are decoded, and the same strings are produced.

In ViafirmaUtil, the bytes to sign come from decoding FirmadorFactory.getCadenaAFirmar(elemento) with BASE64Decoder.decodeBuffer. Separately, codifica64 encodes with BASE64Encoder and then strips line breaks by hand. I am switching both to java.util.Base64, and I have to choose the variant carefully. The old decoder accepts text with line breaks, and the incoming strings may be wrapped. The plain Base64.getDecoder() rejects any character outside the alphabet, so I'm using getMimeDecoder(), which skips line separators. The other classes I'm touching (the CarFirma adapter, the applet, the PDF configuration and the PDF panel) use it too.

For codifica64 the encoder is Base64.getEncoder(), which never inserts line breaks. The existing stripping loop then finds nothing to remove, and the output stays the same as the unwrapped old result. The CarFirma adapter instead uses getMimeEncoder(), because there the wrapped form was returned as-is. A test should decode line-wrapped input correctly in the signing path. It should also check that codifica64 output contains no CR or LF and round-trips back to the original bytes.